Across the shop package, code calls helpers like kotlin.jvm.internal.Intrinsics by their full package name at each use, which makes these classes noisy and hard to read. Clean this up with proper imports and simple names everywhere, with no change in behaviour.

In ShopMsg the constructor's null check on text and the text and at comparisons in equals each spell out kotlin.jvm.internal.Intrinsics in full. That works, but it clutters short lines and hides the real logic. The fix is to import Intrinsics once and call checkNotNullParameter and areEqual through the simple name. The same cleanup is needed in the sibling classes, such as SearchBarItem, ProductListItem and ScreenContentLambda, which also use Unit. I am not rewriting the checks in plain Java, for example with Objects.equals, because I want the semantics to stay exactly as they are, including the parameter name "text" in the null-check message.

Before importing, I need to confirm that no class named Intrinsics or Unit already exists in app.shop or is imported from elsewhere, because that would make the simple names ambiguous or point them at the wrong class. Existing tests should be enough here: equals on matching and differing messages, and a null text should still throw.